In the fetchSlabs method of SlabSettingFragment, the local variable names are confusing. The Retrofit service is called payoutSlabList, as if it were a list, and the request body is just obj. They should say what each one holds so the method is easier to read and maintain, with no change in behaviour.

fetchSlabs builds an Authentication header from authKey and creates the ApiService from RetrofitClientInstance. It wraps userId, SlabListAdapter.selectedSlabId and tokenNumber into a get_payoutSlabmarginlist_dto request and then calls payoutMarginList. The problem is only in naming. The service instance is named payoutSlabList, which reads like a collection of slabs. That sits badly next to parentSlabList, which is really the MOBILEAPPLICATION payload. The request object is named obj, which tells a reader nothing.

I'll rename the service to apiService and the request to marginListRequest, and update the payoutMarginList call to match. I'm leaving parentSlabList alone, even though its name is also off, to keep this change small. Both variables are local to the method, so nothing outside it has to change. The enqueue callback refers to neither name. Since this is a pure rename, no new test is needed. It is enough that the code compiles and that the margin list request still sends the same headers and body.